The No_Data_Found adapter stores its rows in a field and constructor parameter named after driver history and drive tickets. The names mislead anyone reusing the adapter for other lists. Rename them to say what they hold, with no change in behaviour.

No_Data_Found is a BaseAdapter over a list of strings. Its field is mDriverHistoryArr and its constructor parameter is driveTicketItemArr. Nothing in the adapter is specific to driver history or tickets: getCount returns the size, getItem returns the element, and getItemId returns the indexOf of that element. So equal strings share the id of the first occurrence, as the comment notes. The names are probably left over from copying another adapter. They suggest a coupling that does not exist.

I'm renaming the field to mRows and the parameter to rows, and leaving every method body the same apart from the name. I'm keeping the class name and the constructor's ArrayList signature, so callers need no edits. I'm not changing the duplicate-string id behaviour, because this is a naming cleanup that fits with the other renames of misspelled or misleading names in the codebase. There is nothing new to test. The existing behaviour should still hold: count, item lookup and first-occurrence ids.